Several methods carry a stray "2" suffix, such as setDeliverPhone2 in HomeActivity, plus getProvince2, toJson2 and request2 elsewhere. No first version exists beside them, so the suffix only confuses readers. They should go back to their plain names, with behaviour unchanged.

In HomeActivity, the private helper setDeliverPhone2 sets a deliver phone on an entry of mAddressView.getPoiList() and refreshes the adapter. The contact dialog's onOk callback passes it the dialog position, an empty name and the phone. The "2" implies a sibling method, and there seems to be none, so I am renaming it to setDeliverPhone. The same cleanup applies to CityDataUtils.getProvince2, CommonRouteAddressAdapter.toJson2 and RequestBase.request2. Renaming is cleaner than adding plain-named wrappers that delegate, because wrappers would keep both names alive.

Before renaming, I still need to check that no method with the target name and the same parameter types already exists in each class. Either a clash or a new overload would change which method a call resolves to. Every caller must move with the rename: AddAddressActivity for getProvince, and probably many call sites for the public request and toJson. Any reflection or string references to the old names need a look too. No logic changes, so a clean build plus the existing behaviour checks should confirm it. For example, the deliver phone set through the dialog should still show in the address list.